Weekly study reminders break as soon as more than one course has a weekly schedule. The alarms of one course can overwrite another's, so a learner with two weekly courses silently loses reminders. Turning one course's reminder off, or removing a course from the study list, must cancel only that course's alarms and leave the others in place. The connectivity receiver also needs to record the current network state in the app's saved preferences, true when connected and false when not, so other parts of the app can read it later. The reminder and network tests should cover both.

Today the alarm service gives each weekly alarm a PendingIntent request code taken from a small numeric range near the course id. The existing test shows this: one daily course and one Monday/Wednesday/Friday course give the codes 102, 103, 104 and 1101. A second weekly course with id 103 would reuse codes from that same range. AlarmManager treats matching PendingIntents as the same alarm, so that course would replace, or be replaced by, alarms of course 102. The old test never caught this because it only had one weekly course.

I want each weekly alarm's request code to be unique for the pair of course and weekday, in a range that cannot meet the daily codes such as 1101. A cheap way out would be to spread the codes with a larger multiplier on the course id. But that still needs ids and day numbers to stay in bounds, and any such arithmetic can overlap the daily range. So I am choosing a scheme whose weekly codes stay clearly apart from the daily ones. With the new scheme the expected sorted codes for the test's three courses are -723, -722, -717, -716, -715 and 1101. Cancellation has to build the codes exactly the same way, or an edit or removal will leave stray alarms behind.

Cancelling must also work per course. Turning off course 103 in TTEditClassActivity should remove only its two alarms and keep four. Then, removing "Python 趣味入门" (course 102) from the study grid in edit mode should drop 102 from the cached reminders and cancel its three alarms. Only the daily 1101 alarm should be left. Before, the test removed the single started course and expected zero alarms, so it could not tell "cancel this course" from "cancel everything".

The weekday mapping matters too. A cycle of [1,3,5] has to land on Calendar Monday, Wednesday and Friday (2, 4, 6), and [2,4] on Tuesday and Thursday (3, 5). The test checks this for each alarm using the intent's "id" extra, and checks that every trigger falls within a week, or within a day for daily courses. In the study fragment I need to find the tile by its class name instead of position 0, since two started courses now show up and their order is not something I want to depend on.

There are two smaller fixes in the same area. TTAlarmNotificationReceiver passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. PendingIntent.FLAG_UPDATE_CURRENT is the right one, so a reused request code carries the latest extras. In TTNetStateReceiver, only the static IS_ENABLE changes now. I also want it to write a "network" boolean through TTPreferenceHelper on every connectivity broadcast, true on connect and false on disconnect. Any readers of that key elsewhere probably still need a look to make sure they expect the same name and default.

The tests should pin these down. There should be six alarms with the exact set of codes, and each weekly alarm should land on the weekday its course asks for. Disabling one course should leave four alarms. Removing another course should leave exactly the daily 1101 alarm. For the network preference, the test should read it with the opposite default each time, false after connecting and true after disconnecting, so a missing write cannot pass by accident.